The "get verification code" button sends a code request even when the phone number is empty or not a valid mainland mobile number, and the "请输入正确的手机号码" prompt never appears. It should block such requests and show the prompt. The button also has to build against the current helper, toast and request APIs.

The click handler currently guards with `TextUtils.isEmpty(phoneNum) && ChineseCharUtils.isMobileNumber(phoneNum)`. An empty string is never a valid mobile number, so that condition can never be true. Every click falls through to `VerifyCodeHelper`, whatever number was typed. The fix is to flip the logic to "empty or not a mobile number": `TextUtils.isEmpty(phoneNum) || !ChineseCharUtils.isMobileNumber(phoneNum)`. Both calls handle null, so an unset `phoneNum` also gets the prompt. `isMobileNumber` matches `^1[3-9]\d{9}$`, so numbers starting "12", short numbers and numbers with spaces are all rejected.

The rest of the file follows the renamed utility API that other screens are moving to. That means `ToastUtil.show`, `setRequestUrl` on the helper in place of the misnamed `setHospitalCode`, and `httpRequest.cancel()` in `onDetachedFromWindow`. A test should check that empty, null, "12345678901" and ten-digit inputs show the toast and start no request, and that "13812345678" does start one.